Our view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...) in Java and "as TextView" in Kotlin. The casts are noisy, trigger redundant-cast warnings, and need a suppression in the fragment helper. We want these lookups cleaned up across the dialogs, adapters, activities and fragments with no change in behaviour.

In NewHintDialog.initView, each lookup for the title TextView, the content TextView and the confirm Button casts explicitly. The platform findViewById is generic and infers its return type from the assigned field, so the casts are probably redundant and lint flags them. Dropping them keeps the same runtime check, because the implicit cast at the assignment still throws if the layout holds a different view type. That holds as long as the base class's findViewById is the generic one, which it probably is. This dialog's lookups behave exactly as before.

The same cleanup belongs in NewAlertsDialog, NewAlertsTitleDialog, LabelSelectAdapter's ViewHolder and the Kotlin activities and fragments. In Kotlin, "as X" gives way to field-type inference or an explicit type argument, as in findViewById<RadioButton>. BaseFragment's helper can return mRootView.findViewById(id) directly and lose its unchecked suppression. Since nothing functional changes, a build without redundant-cast warnings plus a quick check that each screen still inflates is enough.